The ExoMedia player fragment still has a comment that mentions a field named streamUrl, but the field it reads is currentStreamUrl. The Runnable that sets the URI is named showTask even though it shows nothing. Bring the comment and the name in line with the code so readers are not misled.

In onCreateView the fragment posts a Runnable with a 500 ms delay. It checks PlayerFragmentsActivity.currentStreamUrl and acts only when the value is non-null. The comment above it still says "streamUrl", which is probably an older name for that static field. The Runnable is called showTask, but the actual show-then-hide of the controls happens separately further down, so the name suggests the wrong job. The fix is to name the field correctly in the comment and rename the Runnable to sourceTask, since setting the source is all it does. I change only names and comments: the delay, the null check and the work done inside run() stay as they are.

The same stale "streamUrl" wording shows up in the webview fragment's class doc and load comment, so I fix those as well. I also tidy a few local names there and in PlayerFragmentsActivity in the same spirit. showTask is local, so renaming it means updating only the postDelayed call in this method. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles.